The Browse map is getting a carousel of offer cards. A place with several stores needs its own card that shows the store count, the logos and the expandable list. Today that card's layout cannot be bound from an inflated view, and the item view cannot reach its parts by their layout names. The map's multiple-store cards need to bind and fill correctly.

ScreenViewBinding is already shared between layouts. Its constructor slots have generic names such as bottomIcon, closeBtn, ivMnuIcon, topIcon, tvMnuText, tvTopText and popupTitle, and accessors like getInputFieldCity cast a slot to the type one particular layout puts there. The multiple-store card (layoutType 3) has no such entry point. MultipleStoreItemView holds a ScreenViewBinding, but nothing builds one from item_list_map_multiple_store.xml or names its views. I am adding a static bind(View) that looks up each id (badge, icon, footer, collapsedContainer, subtitleView, panel, expandedContainer, storeCounter, itemsList, extra, titleView) and passes them in constructor order. I am also adding getters named after the layout ids, casting the badge, footer, panel and extra slots. For the single-store card a separate small binding class works. Here I keep ScreenViewBinding because MultipleStoreItemView's binding field already has that type, and I am making that field reachable so the adapter can use it.

The risk is the slot mapping. If an id is missing, findViewById returns null. If the argument order or view type is wrong, the constructor or a getter fails with a ClassCastException only at runtime. The fragment's new carousel adapter still needs a look, to confirm it inflates this layout and calls bind. A test should inflate the layout, bind it, and check that every getter returns the view with the matching id and that the root is the card.